The custom bar chart class (and the chart code around it) is written against members with unclear short names like q, v, u, s and a highlight type called d_2. Nobody can tell what these refer to, and the code only builds against a chart library that exposes exactly those names. I want the chart subclass to use the charting library's normal, readable API instead. It must keep its current behaviour: custom renderer and touch listener installed at setup, bar-click listener forwarding, and highlight bookkeeping. That way it is maintainable and builds against the library as published.

Today the bar chart subclass overrides u(), calls super.u() first, and then replaces v with a CustomBarChartRenderer built from this, y and x. It also replaces q with a CustomBarChartTouchListener built from x.n(). setOnBarClickListener only forwards when q is that custom listener type. The s(d_2, boolean) override calls q.d(highlight) when the highlight and q are both non-null, then always delegates to super.s. The logic is fine. The problem is the names: they carry no meaning and depend on a particular build of the chart library. So I map each one to its MPAndroidChart counterpart. That means init, mRenderer, mChartTouchListener, mAnimator, mViewPortHandler, getMatrixTouch, highlightValue, setLastHighlighted and Highlight.

I keep the structure rather than reworking it, for example by wrapping the chart instead of subclassing it. The subclass depends on replacing protected fields during init, and that only works through inheritance. Ordering still matters. super.init() has to run before my assignments, or the base class would overwrite the custom renderer and touch listener. The null-highlight path must keep skipping the touch listener while still reaching super, since clearing a selection relies on it.

The biggest risk is an override signature that doesn't exactly match the library's. That would silently become an unrelated method that is never called. So I keep @Override on init and highlightValue and let the compiler check them. The same renaming has to happen in the custom renderer, in the fragments' OnChartValueSelectedListener implementations, and probably in other places still to be checked. A test should pin down three things. After construction the chart's renderer and touch listener are the custom types. A bar-click listener set on the chart actually receives taps. highlightValue with a non-null Highlight records it as last highlighted, while null passes through without error.